CouponActivity2 will not compile and is hard to maintain. Its icon loading, action bar setup and toolbar inset call use short, unclear method names such as c.b.a.h.a(...), i(), ab.b(...) and Toolbar.a(0, 0), which do not match the public APIs of Glide, ActionBar or Toolbar. The banner call in the ads branch also needs to use the Facebook-specific banner method on AdLoader. The screen should keep behaving exactly as before: the same icon loading options, the same blue custom action bar with zero insets, and the same banner and native ads.

Right now the activity loads the coupon icon through a chain of cryptic calls. From the surrounding comment, it is a thumbnail factor of 0.3, some flag, and an ALL cache strategy, ending in a load into iv_coupon_icon. It gets the action bar through i() and configures it with single-letter setters like b, a, d, e, g and h. It then sets the Toolbar parent's insets with a(0, 0). None of these names are the public Glide, ActionBar or Toolbar methods, so they will not resolve against the libraries the project builds with. CouponActivity and HomeActivity use the same pattern, and I am fixing those alongside. RegisterProfileActivity does the same thing with KProgressHUD and AlertDialog.

The fix is to map each call to its real API while keeping behaviour the same. For Glide that means with(this).load(icon_path).thumbnail(0.3f).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(iv_coupon_icon). I read the bare e() in the chain as dontAnimate, which matches how CouponActivity does the same thing. I am using fully qualified names there so I don't have to touch the imports. The action bar comes from getSupportActionBar(). b/a become setStackedBackgroundDrawable and setBackgroundDrawable. d, e and g become setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(false). The layout overload of a becomes setCustomView(R.layout.action_bar). After that, h and f become setDisplayShowHomeEnabled(false) and setHomeButtonEnabled(false). The view overload becomes setCustomView(view, layoutParams), and the Toolbar call becomes setContentInsetsAbsolute(0, 0). The order of the calls has to stay the same. The cast of view.getParent() to Toolbar only works after setCustomView has attached the view, so the custom view must still be set before the inset call.

I could have tidied the action bar block, since it sets the custom view twice and enables custom display twice. I am leaving that redundancy in place because this task is about restoring working names, not restructuring. The same goes for the matches("0")/contentEquals("0") check. For the ads, the branch taken when getFbAdsStatus() is "0" should call AdLoader.showFacebookBanner instead of showBanner. CouponActivity gets the same change. I still need to check that AdLoader declares showFacebookBanner with a (Context, View) signature.

There is no good unit-level test here. The real check is that the module compiles, and then a manual or instrumented run of the screen. That run should show the icon loading, the blue action bar with no title and no left inset, iv_home responding to clicks, and the Facebook banner appearing in banner_container1 when the ads status is "0".